The animation delay and duration math in BlockAnimatorFactory carries explicit double casts that add noise without changing behavior. The arithmetic should read cleanly while every stagger delay and the total-duration value stays exactly as it is now, so animation timing does not shift.

In BlockAnimatorFactory, the stagger delays multiply a double step by an integer position. That means delay times index for the falling blocks and STEP_MEDIUM times seq for the moving cells. The total duration is STEP_SLOW times seq, plus 0.2. Each integer is cast to double first. Because the other operand is a double, Java already widens the int before multiplying. The casts change nothing and only clutter the expressions. The comment's example, 0.2 * 5 + 0.2 = 1.2, and the no-cells case of 0.2 both still hold.

I am dropping the casts rather than adding named locals or changing the types of index and seq. That keeps the edit minimal and the meaning identical. The TextTyping cleanup, which swaps an instanceof check for a null check before repeatTask.cancel(), is probably part of the same tidy-up.

A test should pin down the computed duration for zero cells and for the last cell at row 2, column 3. It should also confirm that the setDelay values scale by the position exactly as before.